The dispatch in DataformatSwitch picks its branch by comparing the classifier ID against the bare literals 0 and 1. The code should instead refer to the package's named classifier IDs. Then a reordering or renumbering of the model's classifiers cannot quietly send an object to the wrong case method, and readers can see which type each branch handles.

Right now the switch on classifierID uses case 0 for DataFormat and case 1 for DataFormatFieldOffset. Each branch casts theEObject to its type and tries the specific case method, then caseSubstitutableObject, then defaultCase. Those numbers only work while they match the IDs the package assigns. If the package ever reorders classifiers, the switch would cast to the wrong type or fall through with no warning. Apart from the casts and case method calls in each branch, the only hint of what 0 and 1 mean is the trailing comments.

I want to use DataformatPackage.DATA_FORMAT and DataformatPackage.DATA_FORMAT_FIELD_OFFSET. They are probably static final int constants, so they stay valid case labels and behavior is unchanged while the values match. I need to confirm that both constants exist with those names and are compile-time constants. It is also worth checking whether the switch has more literal cases further down that should get the same treatment. A test should dispatch one instance of each type and check that the matching case method is the one called.